The class that refreshes gateways, devices, logs, scenes, alerts and videos passes a bare -1L as the cache expiry on every RoboSpice request. The intent, "always skip the cached copy and hit the network, but still store the result", is only recorded in one comment. A reader of the other calls has to guess what -1 means. Someone editing one of them could also change it to a different value without noticing. The expiry should be stated in terms the cache library itself defines, the comment should match, and runtime behaviour must stay exactly the same.

Right now every refresh method in this class builds a GET request and hands it to HomeSysApplication.spiceManager.execute. It passes the request's createCacheKey(), a literal -1L and either a listener or null. The gateway-list request has a comment above it. It explains that an expiry of -1 makes RoboSpice treat any cached copy as expired, so the call always goes to the network while the result is still written under the cache key. The other calls repeat the -1L with no explanation: the single-gateway request, devices/device, logs/log, scenes/scene, alerts/alert and videos/video.

The problem is readability and fragility, not wrong behaviour. A negative number in the duration slot reads like a typo or a "no limit" sentinel. Nothing in those call sites ties it to RoboSpice's notion of "always expired". RoboSpice ships DurationInMillis for exactly these durations, and ALWAYS_EXPIRED names the intent directly. Before switching, I need to confirm that ALWAYS_EXPIRED holds the same value the code relies on today. I'm fairly sure it is -1, but I want to check against the library version in the build. The point is to keep the requests behaving exactly as they do now. I do not want to slide into a cache-returning mode such as ALWAYS_RETURNED.

I could add a private constant in this class, or a small helper that wraps execute with the key and expiry filled in. The helper would remove some repetition. But it would change the shape of every call, and it would hide the fact that each site opts into network-first behaviour. A local constant would just give a second name to something the library already names. Importing com.octo.android.robospice.persistence.DurationInMillis and using ALWAYS_EXPIRED at each call keeps the calls as they are and reuses the library's own vocabulary. The existing comment then reads naturally: I'll reword it to say ALWAYS_EXPIRED forces the network trip, and keep the note that the result is still cached under createCacheKey() for later reads.

The edge cases are about not disturbing the surrounding logic. For a gateway that isn't the current one, the single-gateway request passes null as the listener, so it only refreshes the cache. The collection and item requests use a raw RequestListener that stays null unless isCurrentGateway is true, and XMPPListener instances are tagged "devices", "log" and so on. All of that stays untouched; only the expiry argument changes. The gateway-list request's listener still logs failures through Utils.debugger.logError. I'll replace every occurrence in the class so no stray -1L is left behind, because a mix would reintroduce the ambiguity.

Nothing else in this class needs to change. Other classes that call spiceManager.execute with a literal expiry probably deserve the same treatment. That needs a look, but it is outside this change.

A test should pin down the behaviour the constant is meant to express. Put a cached Gateways (or Devices) result under the request's cache key, trigger the refresh, and assert that the request still reaches the network. The fresh result should replace the cached one under the same key, and the current-gateway listener should fire while a non-current gateway's refresh notifies nobody. A simple assertion that DurationInMillis.ALWAYS_EXPIRED equals the previous -1 would also guard against a library upgrade silently changing the meaning.